The injector model fails to compile, so the stand application cannot be built. The shared injector list does not type-check, and the power lookup for non-piezo injectors relies on a helper that is no longer available. Both need fixing so builds work and injector power is set correctly.

Injector declares its static data list by handing a diamond new ArrayList<>() to ObservableCollections.observableListHelper. On a compiler that does not infer diamonds in argument position, that becomes ArrayList<Object>, and the result cannot be assigned to ObservableList<Injector>. I could raise the language level, but writing the type argument out works everywhere and matches how TestPlan declares its own list. For power, the code sets 125 when piezo == 1 and otherwise calls PowerLookup.powerForOpenType(openTypeID). The per-open-type limit now belongs to InjectorType, which the new manual-injector panel also uses, so I want to call InjectorType.getLimitById(openTypeID) instead of keeping a separate lookup.

I still need to check what getLimitById returns for a null or unknown openTypeID, because power is probably an int and a null would fail on unboxing. The piezo branch stays as it is. Callers elsewhere that used the old helper also need a look. A test should check that a non-piezo injector gets its open type's limit and that a piezo injector still gets 125.